LabelVisibilityFilter still depends on the old geometry package's PlainCodec and on HazeBuilder for its configuration. Those types have been relocated or replaced elsewhere in the codebase, so the filter no longer lines up with the rest of the map-labelling code and needs to be brought back in step for the project to build consistently.

Right now LabelVisibilityFilter imports PlainCodec from the geometry package and keeps a public final HazeBuilder config field. The constructor receives a PlainCodec geoUtils, a HazeBuilder config, a LabelTreeVisitor and an OccluderIntersectionVisitor, and stores config, visitor and labelGroup. Other parts of the project now use PlainCodec from media3 and BalloonRectCalculator where HazeBuilder used to be, so this class points at the wrong types. It probably won't compile against the updated callers, or at least it disagrees with them.

The fix is mechanical. I switch the import to media3.PlainCodec and change both the config field and the constructor parameter to BalloonRectCalculator. I keep the field name, the parameter order and the assignments as they are, so call sites only have to pass the new types. I still need to check that whatever the filter calls on config exists on BalloonRectCalculator with compatible signatures. I also need to check that every constructor call site now passes a BalloonRectCalculator and the media3 PlainCodec. A compile of the module plus a test that constructs the filter with real instances and checks that config, visitor and labelGroup are stored is enough to pin this down.